The phone verification screen builds its dialogs through calls on the material dialogs library that carry unclear one-letter names, such as a type `f` and methods `a`, `b`, `c` and `e`. Nobody can tell from reading which call sets the message, the title, a button or the callback. The fields for the phone box, code box, country spinner and the two panels also have inconsistent names. I want the dialog code written against the library's readable builder API and the fields given clear, consistently cased names. Every dialog and the whole verification flow must look and behave exactly as they do now.

This fragment opens several dialogs. Case 0 shows an error message with an "Ok" button and a title. Case 3 asks the user to confirm `internationalNumber` with "Yes" and "Edit". Case 4 warns about an invalid mobile number. `startVerification` also shows a progress dialog saying "communicating with server..." before it hands that dialog to `SendVerifyResultHandler`. Every one of these goes through `com.afollestad.materialdialogs.f` and one-letter chained calls, and the progress dialog is typed as `com.afollestad.materialdialogs.c`. The names give no clue to meaning. `b` takes a string in one place and a boolean in another, and with no argument it ends the chain. That makes the code hard to review and easy to break.

The fix is to write each chain against `MaterialDialog.Builder` and type the progress dialog as `MaterialDialog`. I map the calls by how they are used. The string overload of `b` sets the content. `c` is the positive button text, `e` with a string is the negative text, the string overload of `a` is the title and the callback overload of `a` is `callback`. `a(true, 0)` is `progress(true, 0)`, `b(false)` becomes `autoDismiss(false)`, and the no-argument `b()` is `show()`. The overloads are the risky part, because one letter maps to different methods depending on its argument type. In the profile search screen, `e` with a color resource is `contentColorRes` while `e` with a string is the negative text. I need to keep each mapping tied to its argument type. The comment in `startVerification` says the progress dialog cannot be cancelled, so I still want to confirm that `autoDismiss(false)` really is the setter the boolean `b` was calling. That behaviour must not change.

I could leave the fully qualified calls in place and only add comments. But that keeps the overload trap and helps no one who edits the code later. A single `MaterialDialog` import and the library's own method names are clearer. The same calls appear in other places, including the profile screens, the register fragment, `VerifyCodeClickListener` and `CallPhoneChooserClickListener`, so I change them all the same way. That keeps one consistent style instead of a mix of readable and unreadable calls.

At the same time I rename the fields. `phone` becomes `phoneInput` and `code` becomes `codeInput`. `countryspinner` becomes `countrySpinner`, while `SendVerification` and `Verifycode` become `sendVerification` and `verifyCodeLayout`. The view ids such as `R.id.SendVerification` and `R.id.Verifycode` stay as they are, since the layout XML owns them. These fields have package access, so helper classes read them directly. `VerifyCodeClickListener` reads `verifyFragment.codeInput`, for example. I have to update every such helper, and probably the listener and thread classes that touch the spinner or the panels, or the build breaks.

The edge cases are mostly about keeping behaviour. Each dialog must keep the same text, buttons, title and callback class: `VerifyDialogCallback`, `VerifyConfirmCallback` and `VerifyDialogNoopCallback`. The progress dialog must still be shown before the worker thread starts and passed to the handler. `buildPhoneNumber` should read the same spinner position and text field under the new names, with its index logic left exactly as it is.

For testing, a compile across the project is the first check, since any missed field reference or wrong overload fails there. After that, a UI test should open each dialog case. It checks that case 3 shows the number together with "Yes" and "Edit", that case 4 shows the invalid-number text with "Ok", and that the progress dialog appears during verification and is not dismissed before the handler closes it.